In search, after a query that finds results, a new query that finds nothing shows the error image, but the old result rows stay in the list. Also, after a search where load-more was switched off, a later search cannot page past its first batch. Each new search should start with a clean list and working paging.

When a result batch comes back empty, the current code turns off load-more on mSmartRefreshLayout and shows mIvErrorImg. It never tells mEmptyWrapper that the data changed, so the RecyclerView keeps drawing whatever rows it had before. The fix is to call mEmptyWrapper.notifyDataSetChanged() in that branch, so the list refreshes to its empty state. A test can pin this down: after the no-result search, the RecyclerView should have exactly one child, which is probably the empty view, not the old rows.

The second problem is that load-more is never turned back on. The search path resets page to 0 and calls getSearchList(), but the flag stays off from the earlier empty result. So I set mSmartRefreshLayout.setEnableLoadMore(true) right there, at the start of every new search, instead of waiting for a success callback. A test should run an empty search, then a search with results, and check that autoLoadMore adds the next item.